The action buttons on detail rows, such as remove on the simultaneous-ring number list in call settings and call/video on call details, show only placeholder icon art. The remove button's meaning lives only in its content description. Users can't tell what a button does. Each button should show a visible word under it.

Right now `bindAction` in `DetailItemViewViewHolder` sets the icon and visibility of each action ImageButton. For `shape_backspace` only, it also puts the remove string into the content description, so sighted users never see a label. The call settings test checks that content description. The root cause is that the row has nowhere to show text, and only one icon gets any word at all. I'll add a text view per action in the row layout, below each button. I'll extend `bindAction` to map each known icon (backspace, dialpad, video, person, messages) to its string. It sets the text, shows the view, and reuses that text as the content description. An unknown icon or 0 hides the word.

In this test I'll stop asserting the content description. Instead I'll check that the action1 text view is shown, has a nonzero height, and reads the remove string. The CallDetails test should pin that each word sits below its button and that the row reads "Call Video". The taller rows probably push row 3 off screen there, so that test needs to scroll to it first.